The promo boost "pay with rewards" action still uses the old subscription-set type in its execute signature and reads the analytics user id from UserPreferences. The rest of the promo purchase flow has moved to RxJava disposables and CredentialsPreferences. Bring this action in line so it compiles against the updated PurchaseAction contract and logs the correct user id.

Right now PayWithRewardsBoostAction.execute takes a SubscriptionSet and adds the rewards purchase from getBoostRepository().purchaseWithRewards to it. That ties the purchase to the dialog's lifetime. It then fires the "promoBoostPurchasePayWithRewards" event every time, with no preference check, using UserPreferences.getInstance().getUserId() joined to promoLabel with " - ". The PurchaseAction contract probably now takes a CompositeDisposable, since the card action and the new confirmation callback both implement execute with that type. This class has to follow or it won't satisfy the interface. CompositeDisposable.add fills the same role, so the lifetime binding stays. I'm switching the user id source to CredentialsPreferences to match the card action. I'm not adding a preference gate here, because this action has always logged unconditionally.

The UserPreferences import becomes unused in this file. I'll leave removing it for a later cleanup. A test should check two things. First, execute returns true and registers the purchase disposable in the passed CompositeDisposable. Second, the event label uses the CredentialsPreferences user id, with a null promoLabel rendered as "null".